Several mail actions leave screens in the wrong state. In the read screen, moving a letter or marking it as spam should move on to the next letter and keep the screen open, and only close it when the letter acted on was the last one. In a thread's list of letters, moving a letter from edit mode shows no undo snackbar, and edit mode stays on after each edit. Saving all attachments of a letter whose files share a name should keep every file, not just one. These flows are common and currently confuse users or lose data.

Today the read-mail tests only check the server side of an action. After the spam test confirms that "Lunch" is in folder 500002 and "Your order" is still in the inbox, nothing checks what the screen does next. The move test is the same, and it builds the folder chooser inline by waiting for an AlertDialog, mapping the list adapter's items to strings and clicking the one named "Trips". I want the tests to cover the screen's behaviour as well, because that is where the bugs are.

The read-screen problem probably comes from the pager. The EndlessViewPagerAdapter returns POSITION_NONE from getItemPosition for every page. So when the list of letters changes after a move, every page is rebuilt, including the current one while its action may still be running. The fix keeps pages unchanged while the ids and the count match the ones recorded at the last notifyDataSetChanged, and rebuilds them otherwise. That is better than always returning POSITION_UNCHANGED, because pages still need to shift when letters really come and go. In the tests I check that after the move, currentHeader becomes "Your order" and the activity is not finishing. After spam is applied to that last letter and confirmed with the positive button, the activity should finish and "Your order" should end up in folder 950.

Both cases need the same dialog handling, so I move the code into a dialog() helper, which waits for the latest dialog to be an AlertDialog, and a chooseFolder(name) helper, which waits for the folder to appear in the list and clicks it. The existing move test then calls chooseFolder("Trips"). The failure message still prints the list of folders, which helps when the chooser loads slowly.

For the thread list, ThreadMessagesActivity needs to act as a SnackbarUpdater over its coordinator layout, or the undo message after an edit has nowhere to appear. The thread test signs in with a "Trips" folder so there is a target for the move. It also needs the thread screen's activity controller, not just the activity, so it can pause the thread screen while the read screen is open and resume it afterwards. I expect to use an openedFromMailbox variant that returns the controller; that helper probably still needs a look or needs adding. Once back on the thread screen, the test long-clicks the row with "It has been shipped.", runs the toolbar's move action and picks Trips. It then waits for "1 letter moved to Trips" to appear and for the read action to stop being visible. The edit-mode toolbar's read item is the simplest sign that edit mode has ended.

The mailbox list has the same edit-mode rule. Its test should check that edit mode is already off after the earlier edits, then mark the other letter as spam and check for the snackbar text and that edit mode is off again.

Attachments are a separate issue. AttachesDownloadCmd writes each file under attach.getFullName(), so two files called photo.png overwrite each other. I track the names used in the current download and add " (1)", " (2)" and so on before the extension, or at the end when the name has no dot or its only dot is the first character. The test should find two files in Downloads and check that photo.png and "photo (1).png" hold the blue and red pictures, in that order.